A long "wait" command in the test driver takes too long to finish. Past its first 10 seconds, simulated time moves only one second per loop step. Waits of hours or days should finish quickly, and alarms and background work should still fire along the way.

In the "wait" case, the loop moves the main looper forward by a step. For the first 10000 ms, it sleeps 50 ms of real time each round and idles 50 ms. After that it does no sleep, but the step stays fixed at 1000 ms. So a wait of a day needs tens of thousands of rounds, and each one runs the looper idle and fireDueAlarms. Loop overhead is what takes the time, not sleeping.

My plan is to let the step grow with elapsed time: the larger of 1000 and t / 100. Then the number of rounds grows roughly logarithmically rather than linearly, and I don't need to fix a cap for every wait length. Each step stays at most a second or about a hundredth of the time already waited, so alarm timing only gets coarse late in long waits, not near their start. The last step can run past the requested total, and this already happens with fixed steps. Short waits behave exactly as they do now. I'll update the comment to describe this. A test should run a long wait and check that an alarm set inside it still fires.